The main activity still builds the newcomer reward dialog and the in-app game pages (idiom guessing, scratch card, lucky turntable) with the older dialog-config and web-page-config types, and opens those pages through the older launcher. Page launching now goes through PageNavigator with the title-bar page config, so these paths need to move to the current reward-info and page-config types. The newcomer reward dialog must keep the same title, feed ad, amount and unit. The three game pages must keep their URLs, colours and hidden title bars. Unknown keys must still fall through.

Today, before the newcomer flow is marked finished, the activity sends its tracking event and builds a RewardDialogConfig. It sets the title, the feed ad code "np_award_feed", type 3, the count formatted with "%.1f" under Locale.ENGLISH, the unit, and showAd true. It then calls RewardResultDialog.show with the from tag "newcomer_rewarad_success" and a callback that sets newcomerFlowFinished to true. Further down, a WebPageConfig is filled for one of three keys with a URL under ApiHost.getWebUrl(), a title-bar colour, and setShowTitleBar(false). If the URL ends up non-empty, PageLauncher.openWeb runs and the method returns true.

The need comes from the page side. PageNavigator.launchPage now takes a TitleBarConfig. It reads getTargetClass, getTag and getUrl from it and puts the URL into the bundle beside the JSON. TitleBarConfig is also getting a url field for that purpose. This activity is one of the callers still holding the old types, so it has to build a TitleBarConfig and call launchPage directly. For the dialog, I move to RewardInfo and RewardResultDialog.startWithFrom, which takes the same activity, config, from tag and result callback.

The mapping is mostly one to one. The title-bar colour becomes setToolbarBgColor. Hiding the title bar becomes setPenetrable(true), so the page draws under the bar. The feed ad code becomes setAdCode, and amount and unit become setRewardCount and setRewardUnit. RewardInfo has no separate showAd switch, because the dialog shows the feed ad tied to its ad code. Setting the ad code is therefore what keeps the ad, and I note that in a comment. I could keep the old config types and convert them inside a small adapter, but that leaves two parallel config models alive. Building the new types at the call site is simpler and matches how PageNavigator.openSpeedTest already builds its TitleBarConfig.

Edge cases: the turntable key sets no title, same as now. Any key other than the three leaves the URL unset. getUrl then returns null, TextUtils.isEmpty treats that as empty, and the method still returns false. launchPage has a branch for a null target class whose type-0 path casts the context to Activity. activityRef.get() is already what this code passes, but whether it can be null here still needs a look. The amount string keeps Locale.ENGLISH so decimal formatting does not change by region.

Other places also need this work. Any remaining callers of PageLauncher.openWeb, WebPageConfig or RewardDialogConfig elsewhere in the project probably have to migrate the same way. The imports in this file switch to RewardInfo, PageNavigator and TitleBarConfig. The newcomer callback must still fire only when the result dialog returns, so the finished flag is not set early.

A test should pin down a few things. Each of the three keys launches with the expected URL path, toolbar colour, penetrable set to true and, where present, the title. Each of those calls returns true. An unrelated key launches nothing and returns false. For the newcomer path, the dialog should receive title, ad code "np_award_feed", type 3, the one-decimal count and the unit. The from tag should stay "newcomer_rewarad_success". newcomerFlowFinished should become true only after the callback runs.